The view binding classes for our dialogs and items, including the pro note dialog binding, implement an interface named a_2 and look up child views through a helper b_2.a from package t2. It is unclear what these are, and they hide what the classes are meant to be. The bindings should implement the standard AndroidX view binding contract and use the standard child-view lookup. Then they read like ordinary bindings and work with code that expects that type.

DialogFragmentProNoteBinding keeps a LinearLayout root. Its bind method looks up four required children in order: iv_cancel, tv_free_trial, tv_free_trial_content and tv_popup_lock. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error path can report which view is missing. The lookup goes through b_2.a(id, rootView), and the class implements a_2, both imported from t2. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second.

I could keep the t2 types and only rename them, but the library types already state the contract plainly. The other binding classes get the same treatment: the luck, permission-grant and main-page-reward dialogs, and the advanced text item. That keeps every binding consistent. The t2 imports and the blank line after them go away. The control flow and the order of the checks stay exactly the same, so a layout that lacks one of these ids should still end with id pointing at the first one missing. Any callers that refer to a_2 as a type probably need a look, and so does whether t2 is still used anywhere. A test should inflate the layout, check that bind returns all four views, and check that a layout missing one id still fails with that id's name.